The multi-purpose composable lambda that serves the LabeledContent, PullToRefresh and Slider call sites declares its three-argument slot parameters (trailing, indicator, content, thumb, track) with a type named ThreeArgFunction, which does not line up with the Kotlin function types the Compose APIs pass in. As a result the class does not build cleanly against the real libraries, and a cast at invoke time could fail. I want these slots typed as the standard Kotlin three-argument function, so the class compiles and forwards the same lambdas to SliderKt and the other composables.

MultiPurposeLambda implements Function2 and uses kind to choose the composable it calls: 0 for LabeledContent, 1 for PullToRefresh, 2 for Slider. Each constructor takes one or two three-argument slot lambdas, and these, along with the fifth field and the local casts inside invoke, are declared as ThreeArgFunction. The composables receiving them, such as SliderKt.c for the Slider branch, take kotlin.jvm.functions.Function3 for their slot parameters. ThreeArgFunction probably has no real counterpart in the libraries we link against. If it resolves at all, it is a separate interface, so a Function3 value would not satisfy it.

The fix is to use Function3 in every place that currently names ThreeArgFunction: the fifth field, the Slider constructor's thumb and track, the PullToRefresh constructor's indicator and content, the LabeledContent constructor's trailing, and the casts in the PullToRefresh and Slider branches of invoke. I could define a local ThreeArgFunction interface to make the name resolve. That would only hide the mismatch, because the lambdas Compose hands over are Function3 instances and would never implement it. I'll also import kotlin.Unit, as the sibling lambda classes are doing. Whether this file ends up referencing it still needs a look.

The field layout is easy to get wrong, so I'm keeping it exactly as it is. In the Slider case thumb is read from fifth and track from fourth. In the PullToRefresh case onRefresh lives in fourth and content in third, the reverse of what the names suggest. fourth stays typed as AnyFunction because it holds either a Function0 or a Function3 depending on kind. I'm only changing the declared and cast types, not which slot each value goes into, so the existing branches still read the right objects.

The same kind of type cleanup is happening across related lambda classes. ItemDetailLambda and OutfitAddLambda switch to implementing Function3. LambdaWrapper's Badge and Snackbar branches cast to Function3, and its case 0 casts to LifecycleOwner instead of HasLifecycle. Any remaining references to ThreeArgFunction elsewhere in the project need the same treatment, or the build will still fail on them.

A test should build each of the three kinds with real Function3 slot lambdas and call invoke with a composer and flags. It should confirm that no ClassCastException occurs and that the right lambda reaches the target composable. For Slider that means thumb arrives from fifth and track from fourth. For PullToRefresh it means content comes from third and onRefresh from fourth.